The push message service still reads the stored user through PreferenceUtils and checks login state through ActivityStack. Elsewhere the app uses SharedPrefsUtils.getString2 and AppConfig.loggedIn for this. The service should use those same helpers so that tapping a push notification gives the same behaviour as the rest of the app.

Today MyMessageIntentService reads "wx_user_info" with PreferenceUtils.getString. When the value is empty, it stores the type and value on PushTargetHelper and goes to PhoneLoginActivity. When a user is stored, it checks ActivityStack.getInstance().isLogin(). If that is true it calls PushTargetHelper.openTarget, and otherwise it only saves the target. The sibling changes show the rest of the app moving to SharedPrefsUtils.getString2 and AppConfig fields. ThirdPushPopupActivity reads the same key through getString2, and the splash and friend screens use getString2 for their own keys. If this service kept the old helpers, the two push entry points could disagree about whether a user exists or is logged in. So I am swapping the two imports and the two calls, and leaving the branching exactly as it is.

I assume getString2 takes the same context, key and default arguments and returns the stored string. I still need to check that it reads the same preferences file that the login flow writes to. I also need to confirm where AppConfig.loggedIn is set, and that it is set before a push can arrive. A test should cover three cases: no stored user goes to login with the target saved, a stored user who is logged in opens the target, and a stored user who is not logged in only saves the target.